The list item components each override a different set of lifecycle method names for the same steps: initViews, findViews or bindViews for view setup; getLayoutResId or getLayoutId for the layout; bindData, bindItem or bindWorkItem for binding. They also import the item data type from several packages. This makes the components hard to read and keep in line with their base class. Every component should use one shared set of lifecycle names and one item data type.

Right now PublishItemComponent overrides bindData(FenmeRexModel), bindItem(RecycleItemData, int), getLayoutResId() and initViews(), and it imports RecycleItemData from the recycle package. Other components under ValmeDexRecycleItemComponent name the same hooks differently. One uses findViews, another bindViews, and layout getters are split between getLayoutId and getLayoutResId. The item type comes from recycle, recycleitem, app.recycler or app.list. The base classes are probably moving to a single contract: onBindModel for the model, bindItem(ItemModel, int) for per-item data, getLayoutRes for the layout, and setupViews for view lookup, with the type in listitem.ItemModel. Every subclass has to follow in the same step, or the @Override annotations stop matching. I could add aliases in the base class instead, but that keeps both vocabularies alive, so I'm renaming outright.

In this file I only change the names. The bodies stay as they are: the PatchProxy guards with their keys "1", "2" and "3", the ValmeDexSkitWorkMixData cast, and the layout id 2131559196. The class doc still says initViews must run before bindData, and that text probably should say setupViews and onBindModel now. I still need to check that every caller of the old names in the base and adapter code is updated. A compile-level check that each component overrides the new names and gets its layout through getLayoutRes is enough to test this.